In the effect chooser, tapping an effect row does nothing. The tapped effect is not highlighted, and the OK button does not apply it. Tapping a row should mark that effect as the only selected one and make it the one OK applies. The chooser should also remember the tapped effect's type as its default tab.

Today onCreateViewHolder in EffectAdapter2 inflates item_choose_effect, wraps it in an EffectViewHolder and sets the row width, but the row never gets a click listener. So a tap never changes the selected flag on any EffectData, and the chooser's selectedIndex and defaultTab stay as they were. I'll attach the listener once, when the holder is created, rather than in bind. That way it is not re-created on every bind. It also means the position has to be read at click time with getBindingAdapterPosition, not captured. In the handler I clear selected on every item, set it on the tapped one, and call notifyItemRangeChanged over the whole list with a "click" payload so every row redraws its mark. A payload rebind is probably cheaper than a full rebind, but I still need to check that onBindViewHolder handles it.

To reach the chooser I use FragmentManager.findFragment on the clicked view. That avoids passing a callback through the constructor, but it assumes the list lives inside an EffectChooserFragment. I still need to confirm that selectedIndex and defaultTab can be written from the adapter. One edge case: getBindingAdapterPosition can return NO_POSITION during a layout change, and then indexing items would fail, so guarding that case needs a look. A test should pin down that tapping row N leaves only item N selected, sets selectedIndex to N, and sets defaultTab to that item's type.